The report screen's pie chart code calls the charting library through short, unclear names: single-letter methods on the data set, the chart data, the chart and its legend, and a formatter base type and easing enum reached through unclear package paths. These do not match the library's documented public API, so the screen is hard to read and probably won't build against the published library. The chart should be configured through the library's normal public API and look and behave exactly as intended: same slice spacing, selection shift, colours, value text, blank labels for empty slices, animation and legend placement.

Right now `populateChart` builds a `PieDataSet` from the entries and calls `b(3f)`, `c(5f)` and `a(colors)` on it. It then attaches a formatter subclassing `com.github.mikephil.charting.c.d` with an `a(...)` method taking a `com.github.mikephil.charting.h.f`, calls `data.a(11f)` and `data.b(Color.BLACK)`, and clears highlights with `chart.a((...d.b[]) null)`. Later the activity animates with `chart.a(1400, ...b_2.EaseInOutQuad)` and sets up the legend through a `com.github.mikephil.charting.b.c` with `a`, `b`, `c` and `a` again. None of these names say what they do. From the values and comments I can tell what each is meant to do, and the library's public API probably has descriptive methods for each.

My mapping follows the values and the surrounding comments. The 3f and 5f on the data set are slice space and selection shift, and the colour list is `setColors`. The formatter is the library's `ValueFormatter`, with `getFormattedValue(float, Entry, int, ViewPortHandler)`. The 11f and black on the data are value text size and colour. The null highlight array goes to `highlightValues(null)`. The 1400 ms animation with `EaseInOutQuad` goes to `animateY` with `Easing.EasingOption`. On the legend, the position is `Legend.LegendPosition.RIGHT_OF_CHART`, and 7f, 0f, 0f are X entry space, Y entry space and Y offset. Which axis the animation runs on, and the order of the legend's three float setters, are inferred, so I still need to confirm them against the library version the build uses. The `PieData(qmt, dataSet)` constructor with x labels also fits an older major version of the library, which I should check too.

I won't add a local wrapper or an alias layer over the unclear names, because that would just hide the unclear names one level down. Calling the real API directly, with plain imports for `Easing`, `Legend`, `ValueFormatter` and `ViewPortHandler`, makes the code readable. The formatter body stays the same: it casts to int and returns an empty string for zero slices. With the cast gone from the null passed to `highlightValues`, I need to make sure no overload makes the call ambiguous.

Other places that use these unclear names probably need the same treatment, and the library dependency in the build must match the API I'm calling. A check should confirm that the screen compiles and that the chart shows the four colours and keeps zero-count slices unlabelled. It should also confirm value labels are 11-point black, that the animation runs, and that the legend sits to the right of the chart.